The messaging adapters, including GroupConversationListAdapter, take their image loader as an unclear type named `e.c.a.k` instead of Glide's RequestManager. Callers can't tell what to pass, and the signatures drift from one another. Each adapter should plainly take a Glide RequestManager.

GroupConversationListAdapter's constructor declares its image loader parameter as `e.c.a.k` and passes it straight to the GroupsListAdapter constructor, along with `1L` and the selected group. Sibling adapters use a mix of `e.c.a.k`, `e.c.a.k_2` and an imported `k_2` for what is the same Glide request manager. That makes the code hard to read, and it probably makes passing one adapter's loader to another awkward. I am switching the parameter to `com.bumptech.glide.RequestManager` through an import instead of a fully qualified type, which matches how the other adapters will look.

This only compiles if GroupsListAdapter's constructor also accepts RequestManager, so I need to check that it changes at the same time. The same goes for GroupThreadAdapter, BaseGroupsAdapter, AbstractItemBinder and the callers that build these adapters. Behaviour should not change because only the declared type changes. A compile of the adapters and their call sites is the main check. A test that builds the adapter with a mocked RequestManager would pin down the constructor wiring.